The slot content composables that draw the hint counter box and the reset and save icon buttons are hard to read. Their local variables have unclear names such as `$this$Box$iv`, `block$iv$iv3` and `dfp`, and the icon size is written with a redundant cast. A reviewer cannot tell at a glance what each value is for, so it is hard to check that the node setup order and the shared icon sizing are right. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: same layout, same text, same icons, same sizes, same recomposition.

Right now the hint slot builds a Box by hand. It takes `EmptyModifier.INSTANCE` as the modifier and `Alignments.centerVertically` as the content alignment, and it remembers a measure policy through `BoxLayout.rememberBox`. It reads the composer's compound key hash and current locals, materializes the modifier, and creates or reuses a node depending on `$composer.inserting`. Then it applies the measure policy, locals, key hash and modifier setters, emits the hint count text and the "Hints" icon, and ends the node. The reset and save slots each build a 24-unit size modifier and pass it to `Icon.show`. The logic is fine. The problem is only the names: `$this$Box$iv`, `contentAlignment$iv`, `measurePolicy$iv`, `block$iv$iv3` and `dfp` say little, and the `$iv` suffixes are noise.

I'll rename each local after what it holds. The modifier becomes `boxModifier`, and the alignment, policy, key hash, locals map, materialized modifier and factory lose their suffixes. The key hash setter taken from `NodeSetters.setKeyHash` becomes `setKeyHash`, and the size modifier in both icon slots becomes `iconSize`. The `(float) 24` cast can go, because Java widens an int literal to float when it is passed as an argument. I still need to confirm that `SizeKt.size` has no int overload that would be picked instead. If it only takes a float, the value passed is identical.

Another option would be to pull the hand-written Box into a helper, or to share one size modifier between the reset and save slots. I'm not doing that. The comments stress that node start, create-or-reuse, the setters and the children must run in that strict order, and that the key hash is written only on insert or when it differs from the remembered value. Moving that code around raises the risk of breaking the order. Sharing the modifier across the two lambdas would also change where it is built. A pure rename keeps every call, argument and flag value such as 48, 432 and 65532 where it is, so the composer sees exactly the same sequence of groups.

Naming collisions are the main thing to watch. `compoundKeyHash` as a local now has the same name as the field `$composer.compoundKeyHash`, but the field is always accessed through `$composer`, so that is harmless. `setKeyHash` sits next to the static `NodeSetters.setKeyHash`, which is also always qualified. I still need to check the enclosing lambda for other locals named `measurePolicy`, `factory`, `localMap` or `materialized`, since those are common words. The two `iconSize` variables live in separate invoke bodies, so they don't clash. The `boxModifier` passed to `Texts.text` is the same `EmptyModifier` instance as before, just under the new name.

Nothing else should need to change. The renames are local to this file, and no signature or public member moves, so other files don't need edits. I'll make sure every use of each old name gets updated, including the `KeyHashes.apply` call and the `Updaters.set` calls, so nothing is left pointing at a missing identifier.

For testing, compiling cleanly is the first check. Beyond that, a UI test should confirm that the hint slot still shows the current value of `GameRestorer.hintCounter` next to an icon described as "Hints". It should also check that the text updates after the counter changes and a recomposition happens. Finally, it should confirm that the "Delete to default settings" and "Save settings" icons both still measure 24 units, which pins down the cast removal.